The search results list shows image dimensions swapped: a photo 800 wide and 600 high is labelled as 600-800, so width and height read backwards. Files whose bounds cannot be decoded, which are not images, still get a ratio and a "0-0" size next to their megabytes, which is meaningless. Also, the thumbnail lookup leaves its cursor open when the query matches nothing. Rows should show correct dimensions, only the size for undecodable files, and no leaked cursor.

In the adapter's row rendering, the bounds-only decode fills options.outWidth and options.outHeight, but 幅 is taken from outHeight and 高 from outWidth. The label prints 幅 then 高, so every image reads rotated. The ratio is unaffected, because it always divides the smaller value by the larger. The fix is to assign each variable from its matching field. When decoding fails, mimeType is null. The code already checks that to fall back to a generic icon, but the text line still prints a ratio and the raw dimensions, which are probably 0 or -1 and divide into nonsense. I'll reuse that same mimeType==null test to print only the title and megabytes, and keep the existing 幅<高 branches for real images. This avoids adding a separate dimension check.

In the thumbnail helper, cursor.close() sits inside the moveToFirst branch. A non-null cursor with no rows is therefore never closed. I'll move the close after the if, guarded by a null check, so it runs in both cases. Tests should pin a landscape image showing width first, e.g. "0.75 800-600", a portrait image, a non-image row showing only the MB line, and a missing MediaStore entry returning null without leaking the cursor. Related null guards and the rename and delete fixes elsewhere in the search screen travel alongside this, but they don't affect the adapter logic.